The date field in the payment form no longer matches the shared payment view base class. The base class has renamed its state hooks and now exposes the current state only through an accessor. This view still overrides the old hook names, reads a state field directly, and relies on small helper classes for accessibility importance and date formatting that are being removed.

The date view should behave as it does today: collapsed and expanded display, refresh, selected date, and the spoken description. It also needs to keep building alongside the sibling payment views that are moving to the same base contract.

Today DatePaymentView hooks into BasePaymentView through onViewsInjected, showDateText, showDateSelector and showContainer. getSelectedDate checks the stateView field. The content-description code calls getStateView. After binding, onViewsInjected pushes title and date into their labels and calls ViewStateHelper.apply with 2 or 5, depending on a parity check on the cursor counters. The description formats the selected date through DateUtils.format. The base class now names its lifecycle applyState, onCollapsedState, onExpandedState and refresh, and exposes getState(). The due-date, open-value and information views are being moved onto those names, so this class has to follow or it stops compiling.

I keep the method bodies as they are and change only which base method each one overrides. onViewsInjected becomes applyState and still calls super before setting the labels, so the child views are bound before the labels are set. showDateText becomes onCollapsedState, showDateSelector becomes onExpandedState and showContainer becomes refresh. Both state reads go through getState(), which matches the sibling views. I could keep a local wrapper around the old helper, but ViewStateHelper is only a thin layer over ViewCompat.setImportantForAccessibility, so I call ViewCompat directly, as the open-value view now does. The arguments stay 2 and 5. Only 2 is a documented importance constant, so the 5 branch deserves a separate look. The cursor and savedCursor bookkeeping has an unclear purpose, and I leave it alone, along with the decode call.

For the description, I switch to java.text.DateFormat.getDateInstance().format. That depends on the device locale, so the spoken date may not read exactly as the old helper's output did, and I need to check that this is acceptable. The DateUtils import now points at o.DateUtils. It is probably still used elsewhere in the class, and that needs confirming before the import stays. The tutorial.ViewStateHelper import goes away. Nothing changes when getSelectedDate returns null: the separator and date are simply skipped.

A test should check four things. After applyState, the title and date labels hold the configured text. In state 2, getSelectedDate returns the selector's date. In states 1 and 3, the content description starts with the title and ends with the selected date formatted by the default date instance. With no date, only the title appears. It should also confirm that the collapsed and expanded hooks still toggle dateSelector visibility as before.